The code that builds the tappable copies of the product list, each deep-copied with its quantity reset to 1, is written out twice in InvListActivity: once when the adapter is first set up and once when a fetched page arrives. The two copies can drift apart. I want a single place that defines how those copies are made, with no change to what the screen does.

Right now initsAdapters sets proLists by deep-copying lists through GlobalFunction.deepCopyOrdersProducts and then looping to set each copy's quantity to 1. The fetch callback repeats the same copy-and-reset loop on fetched when the adapter already exists and aBoolean is true. After that it either replaces proLists on page 1 or goes into the else branch, which probably appends. The comment in initsAdapters depends on proLists and lists having the same order and size, with each pick starting at quantity 1. If someone later edits only one of the two loops, for example to keep a different quantity or to filter entries, taps would read the wrong item or the wrong quantity.

I'll pull the loop into one private static helper. It takes a list, deep-copies it, sets every copy's quantity to 1, and returns the copies. Both call sites will use it. Making it static and having it return a fresh list keeps it free of activity state and leaves the source list untouched, which matters because lists is also what the adapter displays. The page 1 versus later-page handling stays at the call site and does not change. An empty input gives an empty list, the same as before. A test should check that the result has the same size and order as the input, that every quantity is 1, and that the input's own quantities are not modified.